The SMS login view model uses misleading names. The getter called "token" actually returns the stored phone number, and the one called "phone" returns the area code. The constructor flag "needSendSms" really means a TOTP authenticator is bound, which is nearly the opposite of what it says. The names should match what the values hold, without changing how the screen behaves.

The view model reads both values once from SdwanPrefs: `token` gets `getPhoneNum()` and `phone` gets `getAreaCode()`. Both fields go into `SmsCodeValidateRequest` and `SendLoginSmsCodeTask`. The activity builds the "sent to" hint with `buildHintText(viewModel.getPhone(), viewModel.getToken(), ...)`, which passes the area code first and the number second. The values are correct and only the names are wrong. The flag has the same problem. The activity passes `isThirdAuthBound`, and the code is requested immediately only when that flag is false, so calling it `needSendSms` reads backwards. I'll rename the fields to `phoneNumber` and `areaCode`, the getters to match, and the flag to `totpBound` in both the view model and its factory.

The risk is swapping values while renaming. In the activity, both `buildHintText` calls (in `onCreate` and in `updateSentHint`) must still pass the area code first and the phone number second. The request and task constructors must keep their argument positions. Any other callers of `getPhone`/`getToken` still need a look. A test should check that the hint text is unchanged, that the request fields match the stored prefs, and that the SMS is requested automatically only when no TOTP is bound.